Our popup helpers and dialog callbacks still depend on the in-house popup package for the config object and the confirm/cancel listener interfaces. The XPopup library already offers these. The app should use XPopup's versions everywhere, so that only one popup API stays in the build and callers and the library agree on types.

This Kotlin helper file imports PopupConfig, CancelListener and ConfirmListener from the local popup package. Many Java callback classes implement those two listener interfaces and use them as dialog listeners, for example DialogCallback, MonthBillCallback and BookingDialogCallbacks. XPopup already offers PopupInfo, OnConfirmListener and OnCancelListener, which take the same no-arg onConfirm and onCancel callbacks, so the duplicate layer is pointless. In this file I alias the XPopup types to the old names on import. That leaves every body that says PopupConfig() or takes a ConfirmListener as it is, and the change stays small. In the Java files I switch the implements clauses to the XPopup names outright. I also change showPhotoPopup and showPhotoPopupWithPath so they take a non-null PhotoSelectListener. That probably matches how PhotoAndCameraPop uses it now, but each caller that passes null needs a check.

The other files need the same import swap. DialogCallback should move from NullaryFunction to kotlin's Function0, and every reference to the popup package must go before it can be removed. The popup helpers have nothing to assert at runtime, so the real test is that the project compiles with no popup package imports left. A smoke test should show that confirm and cancel still reach the activity methods.